The message-list item views are inconsistent about their binding and layout hooks. Subclasses override a method called `bindItem`, while layout ids come from `getContainerLayoutId` in some views and `getItemLayoutId` in others. I want one uniform binding entry point and one layout-id hook across all row views, so subclasses and callers follow a single convention.

In this text base view, `bindItem(ConversationItem, MessageItem)` overrides the base hook. It chains to super, then sets the auto-link mask and applies the highlight key when `UiDefaults.sequence` matches. The embedded meeting-detail view is also bound by calling `bindItem` directly on it, with `getConversationItem()` and the temporary item. The base binding method is probably being renamed to `bindData`, so both the override and its super call have to follow. The call on `messageListMeetingDetailBaseItemView` matters just as much. If that call stays on the old name, it either stops compiling or, if the old name survives somewhere, silently skips the overridden logic.

I am doing a mechanical rename rather than adding a delegating alias. A shim would leave two entry points, and subclasses could override the wrong one. Every subclass has to move together. That includes the Kotlin ones, and the views whose layout getter becomes `getLayoutId`. The adapter and any other external callers still need a look. A test should check that binding a text row still applies the auto-link mask and the highlight, and that the meeting-detail sub-view actually gets bound.